The gallery's sheet items need a button whose label is the gallery name. Today the shared card-body lambda only draws the status card, a progress circle beside the message. It has no way to show plain label text, so nothing can render that button label.

The card-body lambda `e_2` picks what to draw by `kind`. Its `p` method always starts with `Material.CircularProgressIndicator`. It then shows the message, resolving it through `ComposeResources.stringResource` when it is a `ResourceText`. That is correct for kind 10, the details' status card while an action runs. But a button label must show the text alone. I could add a separate class just for labels. The class is already a kind-switched body, though, so a new kind 12 fits its existing shape.

For kind 12 I return early, before the progress indicator. I pass `message` straight to `Material.Text` as a `String`, because the gallery name is a plain string and not a resource. A `ResourceText` or other non-String message under kind 12 would fail the cast, so callers must pass a `String`. The class doc needs to mention kind 12.

The gallery screen now sends its loading, items and error states through a shared sheet-content lambda. That code probably builds the kind 12 body, and I still need to check the call site. A test should pin down two things. Kind 12 renders only the label text with no progress indicator. Kind 10 still draws the progress circle and the resolved message.